The Hilt base activities for the paywall, upgraded subscription, subscription paywall, about and main screens refer to their component manager, saved-state holder and default view model factory through short, unclear names such as eg.a_2, eg.g_2 and dg.a_2. Anyone reading or maintaining these bases cannot tell what each type does. They should refer to these helpers by descriptive names in a clear package, with injection and view model creation working exactly as they do today.

UpgradedSubscriptionBaseActivity holds a viewModelComponent field of type eg.g_2 and a volatile componentManager of type eg.a_2. getComponentManager builds the manager with double-checked locking on componentLock, and createComponentManager calls new eg.a_2(this). getDefaultViewModelProviderFactory hands off to dg.a_2.a, passing this and the superclass factory. From how they are used, eg.a_2 is the activity component manager, eg.g_2 holds the saved state handle, and dg.a_2 wraps the default view model factory. Their names say none of that, so reading any of these bases takes guesswork.

I want these helpers to live under descriptive names in a hilt package: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Each base activity then imports them. I am changing only types and references. The locking, the inject-once guard and the delegation stay exactly as they are. I am leaving the static method name a on DefaultViewModelFactories alone, so the helper class itself needs no further change for this. The same pattern appears in PaywallBaseActivity, SubscriptionPaywallBaseActivity, AboutBaseActivity and MainBaseActivity, and I will update them all together so no base still points at the old names.

getComponentManager is public final and createComponentManager is protected. Any caller or subclass that types against eg.a_2 will fail to compile until it is updated, so I need to check the concrete activities and any other users of these types. The helper classes themselves have to exist under the new names, and that still needs a look. A test should confirm that each activity still gets its fields injected exactly once, that getComponentManager returns the same instance on every call, and that the default view model factory still comes from the Hilt wrapper.